Mail code is split across two folder-opening helpers: a Java `util.FolderUtils` and a function in `app.util`. `MailSessionManager` is also reached through instance methods while Kotlin callers use it like a static holder. This keeps the IMAP message fetch path fragile. I want one shared way to open a folder, static access to the session manager, and the same trace call that `MailSessionManager` already uses.

Right now `getMessagesByUIDs` gets the folder from `MailSessionManager.getFolder` and casts it to `IMAPFolder`. If it is not an `IMAPFolder`, it returns an empty list. It calls `openFolder(emailFolder, Folder.READ_ONLY)` twice, fetches envelope and flags, and logs through `AppLogger.log`. Meanwhile `MailSessionManager` opens folders with `FolderUtils.openFolder` and exposes `getFolder`, `getStore`, `createSession` and the rest as non-static methods. Kotlin calls like `MailSessionManager.getFolder(...)` only make sense against static members. So I am making those members static and pointing both sides at the single `app.util` helper. I am turning that helper into an extension on `Folder`, which Java reaches as `UtilsKt.openFolder(folder, mode)`. I considered keeping `FolderUtils` and having Kotlin call it, but that leaves two helpers doing the same job. For tracing I am switching to `UiUtils.requireNonNull` with a message string, the way `getStore` and `createSession` already do. The name is unclear for that use, and `AppLogger` probably still needs a check for other callers.

The read-only open runs twice. Because the helper is meant to open a folder only when needed, that should stay harmless. Tests should pin down three things: a non-IMAP folder yields an empty list, unknown UIDs are dropped so the result can be shorter than `ids`, and the folder ends up open read-only before the fetch.